Parameters in CloudService and related services, dialogs and observers are marked with several different and unclear non-null annotations: NonNull2, NotNull, d_2, f_2. These should all use one recognizable non-null annotation, so nullness intent reads the same everywhere and implementations match their interfaces.

In CloudService, the default methods queryRealtimeInfo and querySignalData mark their Map parameters with @NonNull2 from an unclear annotation package. Implementations such as ElvomexGeneralService override the same methods but use yet another marker on their parameters. Elsewhere in the codebase there are further one-off markers. The project already depends on RxJava 3, and its io.reactivex.rxjava3.annotations.NonNull is on the classpath, so I am standardizing on that annotation. I am not adding yet another local one.

For this interface, I replace the import and swap both parameter annotations. The method bodies stay as they are, still returning ServiceErrors.errorResult("not support"). Implementors and other users of the old annotations get the same swap. In classes where NonNull is already imported from somewhere else, I use the fully qualified name to avoid a clash. Annotations have no runtime effect, so a compile of the whole project is the check. After that, I should grep for any remaining NonNull2, NotNull, d_2 or f_2 imports.